The mediation and test-suite listeners do their null checks and placement-id comparisons through helpers in `app.divutil.DivUtilsKt`. Those helpers go by inconsistent names across files, such as `requireNonNullParam`, `checkParam`, `checkNotNullParameter`, `requireNonNull` and `checkNotNull`, which all do the same few jobs. The project already depends on the Kotlin runtime, and its `kotlin.jvm.internal.Intrinsics` provides these exact checks. The listeners should use that one standard set of checks instead of the project's private helper file. Behaviour must stay the same: events for other placements are still ignored, and null arguments are still rejected with the parameter name.

Today `RewardedListenerAdapter` starts every callback by passing `placementId` to `DivUtilsKt.requireNonNullParam`. `onShow` also checks `impressionData`. The callbacks `onAvailable`, `onUnavailable`, `onRequestStart` and `onHide` then compare `state.placementId` with the incoming id using `DivUtilsKt.isEqual`, so only the fragment's own placement reacts. In `onAvailable`, the impression data is checked with `DivUtilsKt.requireNonNull` before it goes to `onAdShown`.

The problem is not one wrong result. A hand-written helper file does work the Kotlin runtime already does, and its names have drifted. This file says `requireNonNullParam`. The banner listener says `checkNotNullParameter`. The Unity load callback says `checkParam`. The interstitial adapter says `checkNotNull`, where this file says `requireNonNull`. A reader cannot tell whether these differ. `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` map one-to-one onto what the helpers are used for.

I could keep `DivUtilsKt` and just rename its functions so they agree. That still leaves a second copy of well-known runtime behaviour for someone to maintain. Moving every caller to `Intrinsics` removes the duplication and gives the familiar message format for null parameters and uninitialised properties. In this file the change is mechanical: one import swap and a one-for-one replacement of each call. The callback structure, the placement guards and the try/catch around `onAdShown` stay as they are.

There are a few edge cases. `areEqual` is null-tolerant, which matters if `state.placementId` is ever null. A null state id against a non-null argument must return false, not throw. I assume `isEqual` already behaves this way, but that still needs a look. `checkNotNull(impressionData)` must throw when the fragment has no impression data, as the existing comment promises, so `onAdShown` never receives null. The interstitial adapter does no parameter checks on `placementId` at all. I am not adding any there, because this is a replacement, not a behaviour change.

Several other files change alongside this one. The interstitial adapter, the test-suite banner listener and the Unity Ads load callback get the same import and call swaps, and further files probably use `DivUtilsKt` too. Once no caller remains, the helper file can probably go. I still need to search the whole project for remaining references first. I also need to confirm the build keeps the Kotlin stdlib on the classpath for these Java sources.

Tests should pin down the behaviour the swap must keep. A callback with a mismatched placement id must not call `showRequestingState`, `resetButtons`, `hideAuctionInfo` or `onAdShown`. A matching id must trigger the right one. A null `placementId` must throw an exception whose message names the parameter. `onAvailable` with no impression data must throw rather than pass null on. For the Unity callback, a mismatched id must log a warning and leave the future untouched.